Resource streams opened for images and byte reads are never closed, so handles leak each time the hand image loads or a thumbnail or byte array is read. Read errors are also swallowed and turned into empty results. Streams should be closed reliably and failures reported rather than hidden. In addition, building transitions should not fail when a node lookup returns null.

In DraggableObject the hand image comes from an InputStream chosen earlier in the method (one case uses getResourceAsStream for "/pen-512.png"). That stream goes straight into new Image(istream) and is never closed. I wrap it in try-with-resources so it is always released. Closing can throw IOException, and this code path does not declare it, so I rethrow it as UncheckedIOException instead of changing the method's signature. In the transition-building loop there is an assert that newNode is not null, but asserts are usually disabled at runtime. The else branch would then call createEnterAnimation on null. I change it to check newNode != null, so a missing node is skipped rather than causing a NullPointerException.

Alongside this, SlideView.readBytes will close its input and declare IOException instead of returning an empty array. captureThumbnail will declare IOException too. Their callers probably need a look. Tests should confirm the stream is closed after the image loads and that a null node adds no transition.